The loan order "about" screen fails to build because the fragment and its generated bindings point at OrderAboutViewModel in packages that disagree with each other. The view model also lists nothing. The screen should compile against a single view model that shows the order's service details.

Today OrderAboutFragment imports OrderAboutViewModel from a `viewmodel` package, while the binding classes import it from `loanviewmodel`. The class itself is declared in `loanviewmodels`. It is an empty ViewModel, so the layout has nothing to bind. The fragment also obtains its factory through `api.orderInfoAboutViewModelFactory`. I am renaming that factory to `orderAboutViewModelFactory` so it matches the class name, and the feature's inner API, and probably its implementation, need the same rename. I'm settling on `loanviewmodels` as the one package and updating every import to it rather than moving the class, because the class already lives there.

The view model gets an `onEvent` with a `Load(orderId)` event. It filters the back end's `loanOrderAbout` records by orderId and maps each to a LoanHistoryItem built from title and value, exposed through `adapterDelegate` and `items`. An unknown order yields an empty list. The binding needs a static `inflate` that invalidates everything on the first pass. A test should pin down that Load fills `items` only with the matching order's rows and leaves it empty for an unknown id.